Two local variables in the offer list fragment have misleading names: `dm2` holds a `TaskInfo` when computing points, and `magicOffer` holds a plain `Offer` from the removal bundle. Rename them to match their types so the code is easier to read, with no change in behavior.

In `getPoint`, the Youmi branch casts `baseResource.object` to `TaskInfo`, stores it in `dm2` and reads `getPoints()`. The name `dm2` says nothing about what the object is. In the bundle handler, when `status` is not 0 (a missing status defaults to 1), the code pulls a serializable `Offer` into `magicOffer`, takes its `id` and deletes that offer through `OfferDBHelper`. The "magic" prefix is unclear and does not describe anything the object does. I'll name the variables `taskInfo` and `offer` after their types. Both names are local, so nothing outside these methods is affected.

I'm leaving `dl2` in the Dl branch alone. It is also vague, but it is a raw `Map`, and picking a good name for it is a separate decision. Before naming the new local `offer`, I need to check that the handler has no other variable or field called `offer` that it would shadow. The casts, the `"status"` and `"offer"` keys, and the `deleteOffer` call stay the same, so existing tests only need to keep passing.